The generated PoolOptions model in the vehicleview package imports its base class and helpers from a package called `unnamed`, under unclear names such as ProtoMessage and DefaultConstructorMarker2, and calls one-letter members like Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. Those probably don't resolve against the libraries the project actually builds with, so the model can't be compiled or read with confidence. It should reference the real Wire, okio, Guava and Kotlin runtime types and their real member names, with no change in behaviour, in line with the sibling generated models.

Today PoolOptions extends ProtoMessage from the `unnamed` package. It builds its ADAPTER from FieldEncoding.LENGTH_DELIMITED and Reflection.a(PoolOptions.class). The main constructor guards poolVehicleViewType and unknownItems with Intrinsics.d. equals compares fields with Intrinsics.a, and the defaults constructor falls back to ByteString.c for unknownItems and takes a DefaultConstructorMarker2 as its trailing argument. Every one of these names hides a well-known library type. ProtoMessage, ProtoAdapter and FieldEncoding stand for Wire's Message, ProtoAdapter and FieldEncoding. ByteString is okio's. ImmutableList is Guava's. Intrinsics, Reflection and DefaultConstructorMarker are kotlin.jvm.internal classes. Because the file points at a package that is probably not on the classpath, it most likely does not compile.

The fix is to point each import at its real package and rename each member to what it really is. Intrinsics.d becomes checkNotNullParameter. Intrinsics.a becomes areEqual. Reflection.a becomes getOrCreateKotlinClass. ByteString.c becomes ByteString.EMPTY. DefaultConstructorMarker2 becomes DefaultConstructorMarker, and the superclass becomes Message. I could instead add a small shim package that re-exports these names. That would leave the unclear names in every generated model and add an indirection nobody wants to maintain, so I am choosing the direct mapping.

What matters most is that behaviour stays identical, so I have to read each conditional exactly and leave it alone. equals still compares poolVehicleViewType by reference. It still treats a null configurations list as equal to an empty one in either direction. It still compares the other fields with a null-safe equality, which is what areEqual provides, matching the old call. In the defaults constructor, bit 1 gives PoolVehicleViewType.UNKNOWN. Bits 2 through 256 null out their fields. Bit 512 is tested with == 0 and so keeps the passed toggleOptions only when the bit is clear, which has the same effect as the others. Bit 1024 selects the empty ByteString. I keep every mask and branch as it is and change only the names.

This is not a one-file job. The sibling models I am converting alongside, IntercomTaskData, HourlyHireInfo and RidersFareEstimateRequest, follow the same mapping, including the ones using other short names like eiu, eiz, kek, kmo, dcv and dda. I'll keep the same targets across all of them so the whole package stays consistent. PoolOptions$Companion and PoolOptions$Companion$ADAPTER$1, the builder and PoolOptions_GsonTypeAdapter probably carry the same kind of references. They still need a look so their types line up with Message and ProtoAdapter after this change.

One risk is that the constructor passes ADAPTER and unknownItems to super. That only works if Wire's Message constructor takes exactly a ProtoAdapter and a ByteString, so I'll check that against the Wire version in the build. The unchecked cast to ProtoAdapter on the ADAPTER field also stays, since the companion adapter class is generic over the message.

A test should pin down behaviour rather than names. Encoding and then decoding a PoolOptions through ADAPTER should give an equal object. A null configurations list and an empty one should compare equal both ways. The defaults constructor with mask 1024 should keep every passed value and set unknownItems to ByteString.EMPTY. Mask 1 should yield PoolVehicleViewType.UNKNOWN. Passing null for poolVehicleViewType to the main constructor should throw through checkNotNullParameter with that parameter name.